ConnectionFilterVO, like many other value objects here, has a no-arg constructor, a convenience constructor and setters for vqlName and parameters. These look unused. Trim the dead surface so the class exposes only the getters plus its remaining methods, keeping behaviour unchanged for current callers.

ConnectionFilterVO holds a vqlName and a parameters list, which starts as an empty ArrayList. Alongside the getters it has an explicit empty constructor, a constructor taking vqlName, and setters for both fields. The same cleanup applies to the related value objects: ConnectionFilterParamVO, the wrapper constraint, index and FK objects, ProxyVO, the route and OLAP classes, and some interface getters. Removing unused mutators makes it clear that nothing rewrites these objects after they are built.

Once both constructors are gone, Java supplies an implicit public no-arg constructor. That keeps any reflective creation working; Serializable deserialization does not call this constructor at all. It also means parameters still starts as an empty list rather than null. Before deleting anything I still need to search every caller, including XML or bean-mapping code that may call setVqlName or setParameters by reflection, because the compiler will not catch those uses. The equals, hashCode or toString below the getters stays as it is. A test should confirm that a default instance has a null vqlName and an empty, non-null parameters list, and that serialization still round-trips.